Screens have no way to learn when the navigator opens another page. The schedule screen in particular needs to react whenever a page is launched through the navigator, and today it can only guess. We want interested components to be told the URL of each page the navigator starts, and to stop being told once they no longer care.

Right now the navigator builds a VIEW intent, adds the new-task flag when it has to, calls startActivity on the stored context and returns true. Nothing outside ever learns that a switch happened. Navigator instances are short-lived, made per call through from(context), so a listener on an instance would be useless. The registry has to be static. Static add and remove methods over a static list work, and I use a CopyOnWriteArrayList so a listener can unregister while callbacks are running without a ConcurrentModificationException. I notify only after startActivity returns, so listeners never hear about a launch that threw first. The early-return paths before it stay silent.

The schedule fragment registers in onViewCreated and unregisters in onDestroyView. A static list would otherwise keep the fragment alive. A test should check three things: a registered listener gets the exact URL after a successful start, a removed listener gets nothing, and removing a listener during a callback does not break the loop.